Several screen tests (other inbound, up-position, material out, and formerly transfer) each repeat the same half-dozen lines to drive the serial-number screen from a body activity. Tapping 序列号, checking the item, scanning one serial, confirming, and passing the result back to the body is copied in each test. I want that step written once in the shared test helpers, so each test reads as one user action and a fix lands in one place.

Today every test that needs a serial opens SerialAct with Screens.next on R.id.serial and checks its decor view shows the item code and name. It scans the serial into R.id.ed_scan and clicks R.id.btn_ok. It then calls shadowOf(body).receiveResult with the serial screen's result code and intent, because Robolectric does not route the result back to the body on its own. Each test also imports shadowOf, Intent and SerialAct just for this. I'll add a static helper to Screens. It takes the body activity, the serial to enter and a varargs list of texts the serial screen must show, and performs those steps in order. Varargs lets callers pass both "I004" and "电机" the way they assert today.

The helper needs the Intent and SerialAct imports here. shadowOf is probably already imported statically in this file. Callers in OtherInboundTest, UpPositionTest and MaterialOutTest shrink to one call and lose their now-unused imports. The TransferTest serial case is being dropped, so its imports go too. The tests should keep asserting that the scanned serial reaches the saved ERP document. Behaviour must not change, only where the steps live.